The cart list reads each item's count through an old getter method on the menu item model, which is being reworked along with the cart and restaurant item screens. Each cart row should read the count the way the reworked model exposes it and keep the same line price and count.

Right now the cart adapter's bind step calls data.getMenuItemCount() twice. The first call passes the count to OrderCalculation.calculateSingleItemWithCustomisation, which gives the line price: the item with its customisation, times its count. The second call fills tvItemCount. The menu item detail model is being reshaped together with the cart summary screen and the restaurant items adapter, and the count is probably now a plain Kotlin property, menuItemCount. If so, the old method-style call no longer matches the model and the adapter has to read the property instead.

I could keep a separate getMenuItemCount() function on the model as a shim. In Kotlin, though, that would probably clash with the property's generated getter, and it would leave two names for one value. Reading the property directly is simpler. Nothing else in the row should change: the is_customization check and the price formatting stay as they are. Other callers of getMenuItemCount elsewhere still need a look. A test should bind an item with some count and check two things: tvItemCount shows that count, and the price text equals AppUtils.getAmountWithCurrency of calculateSingleItemWithCustomisation for that item and count.